When a receiver subscribes several methods to events, the order in which they land in the shared per-event dispatcher lists depends on hash ordering, not on the class. The receiver's own record and the shared registry are also filled in two separate passes. Registration should be a single step, with a predictable order, so that event handling around logout behaves the same on every run.

Right now the SDKEventReceiver constructor scans getDeclaredMethods for @Subscribe without holding the lock and fills ownDispatchers, which is a HashMap. Only after that does it take the DISPATCHERS lock and walk ownDispatchers.entrySet() to append each dispatcher to the list for its event. The append order therefore follows HashMap iteration over EventDispatcher keys. That is probably identity-hash based, so it can vary from run to run. The receiver's own map and the global registry are also out of step for a moment.

I plan to do the scan inside the synchronized (DISPATCHERS) block and handle each annotated method once. For each one I create the dispatcher, put it into ownDispatchers, and append it to the event's list, creating that list if it is missing. Order then follows getDeclaredMethods. The JVM does not promise that order, but in practice it is stable, and it is better than hash order. Methods without the annotation are skipped as before. A test should check that every subscribed method ends up registered exactly once under its event. Separately, I will rewrite the ScreensTest assertion on role/upload.do so that it fetches the request once and states the condition plainly: either no upload happened or the upload did not carry roleId "r9".